The hot news ticker in the shopping channel can show the wrong headlines after its row is reused for different data. The rotating type and title text, and the item opened on click, can still come from the old data. Its position can also run past the end of a shorter new list and crash. After each refresh, the ticker should rotate only through the current data, starting from its first entry.

Right now `refresh(goodsItem2)` sets `currentItem` from `goodsItem2.variants.get(index)`, but it never resets `index`. The `onAnimationEnd` callback reads the captured `goodsItem2` parameter directly. It uses it to wrap `index`, to set `typeText` and `titleText`, and to update `currentItem` and the `itemView` tag. If the animation listener is probably created once, or keeps running across rebinds, it holds on to the first data it saw. Every later tick then shows stale variants. Because `index` also carries over, a new list with fewer variants can make `get(index)` throw before the wrap check catches it.

I'll store the bound item in a `goodsItem` field and reset `index` to 0 on each refresh. The callback will then read the field, not the captured parameter. Simply recreating the listener on every bind would still leave an animation already in flight reading the old list, so a field is the more dependable fix. An empty `variants` list would still fail on the first `get`, same as before. A test should rebind the holder from a longer list to a shorter one, let the animation end, and check two things. The displayed text and the tag should come from the new list, and there should be no out-of-bounds error.